When the recommend-SKU panel is rebound to a different event, the countdown task from the earlier event stays alive and keeps updating the shared countdown view. Rebinding to an already-expired deadline also leaves the old SKUs on screen. After a rebind, only the current event should drive the view, and an expired event should show no stale SKUs.

Right now `bind` builds `eventTag` from `eventId`. The else branch removes tasks for the new tag before it adds one, so two binds for the same event replace each other. A bind for a different event gets a different tag, so the previous event's task survives. Both tasks then write into the same `countdownView`, and the old one can overwrite the new countdown. When `diff <= 0`, the code only sets zeros on the view. It schedules nothing and clears nothing, so the skus from the previous bind stay visible, and the old event's task may keep ticking.

I'll remove tasks for the previous `eventTag`, when it isn't null, before reassigning it. That removal runs whether the new deadline is expired or not. This beats reusing one fixed tag, because the per-event keying in the rest of the code probably matters elsewhere. In the expired branch I'll also call `showSkus` with null so the container is cleared. I still need to check that `showSkus` handles a null list. Tests should cover three cases: binding event A and then event B leaves only B's task registered; binding an expired deadline after a live one leaves no task registered and empties the SKU container; and the first bind, where `eventTag` is null, does not fail.